The shared helper that opens downloaded documents (tax forms, statements, forms, claim receipts) has a name suggesting it only deals with temporary files. That misleads anyone reading the screens that use it. Every caller should refer to it under a clearer, accurate name.

In this fragment, the observer on `taxFormsModel.reAssociatedViewDocument` passes the "Historical Tax Form " title, the response bytes, the context and `FileFormatStatus.PDF.code` to `openTempDocument`. Other screens use the same helper: `TaxFormsFragment`, `StatementFragment`, `HistoricalStatementsFragment`, `FormsDocumentsFragment` and `ClaimReceiptFragment`. I am renaming the helper to `openDocument` at its definition in the util package, which I still need to check. I am not adding a deprecated alias under the old name. The callers are few and internal, and two names for one function would drift apart.

Each caller keeps its arguments, so titles, byte sources and format codes stay as they are. That includes a possibly null `res`. In `ClaimReceiptFragment`, the comment that names the helper needs the new name too. The KDoc in `HistoricalStatementsFragment` still says "temporary PDF document", and I should check whether that still fits. A build failing on a leftover reference is the main check. Any test or mock that refers to the old name needs updating, and existing tests should still show the same title and format code reaching the helper.